After tapping 实景, the main screen shows a "正在打开摄像头" dialog and closes it only when the camera screen comes back with RESULT_OK. The camera screen should report that result whenever it opens, so the dialog always closes when the user returns.

Today CameraFragment sets the activity result in onCreateView by calling getActivity().setResult(Activity.RESULT_OK). That ties the result to the fragment's view being inflated. CameraActivity adds the fragment only on first creation, and the view may not yet exist if the user leaves quickly. In those cases the main screen probably gets no RESULT_OK, and the progress dialog stays up. It is also odd for a fragment to decide its host's result. I'll call setResult(RESULT_OK) in CameraActivity's onCreate, right after the toolbar and back button are set up, and move the comment there with it. Then I'll drop the call and the now-unused Activity import from the fragment.

For tests, opening the camera from the main screen should pick the camera intent as the next activity started for result. MainScreenTest's startMain needs to drain the permission-request starts first, so a later lookup doesn't return the system permission screen. A camera test can then check that "正在打开摄像头" is shown, open CameraActivity with that intent, and rely on the result being RESULT_OK.